The export path in the Tippscheine list passes the selected IDs to the save-filename dialog under a bare string key. The same literal has to be repeated exactly in the dialog, so a typo would silently lose the selection. A local variable is also capitalised against Java convention. The key should have one shared definition, and the naming should be cleaned up.

When several Tippscheine are selected, the list fragment gathers the checked item IDs into a long array. It places that array in a Bundle under the literal "tippscheinIds" and shows SaveFilenameDialogFragment through MyUtils.showDialog. The dialog probably reads the same literal back. If the two strings ever differ, getLongArray returns null and the export gets nothing. The compiler cannot catch that. I want the dialog to own the key as a public constant, ARG_TIPPSCHEIN_IDS, and the caller to use it. That is the same pattern I'm applying to EditTippscheinNameDlgFragment's ID argument and to the Tippschein preference keys. The string value should stay "tippscheinIds" so anything relying on it keeps working.

The dialog's own lookup still needs a look so both sides use the constant. I'm also renaming the local `Length` to `length`, which changes no behaviour. A test should check that exporting a multi-selection delivers exactly those IDs to the dialog.